The shared error, loading and pull-to-refresh views are included in fragment layouts under vague IDs such as commonError, errorState, refreshLayout, includedBar, header, footer and content. These names don't say what the views are. We want descriptive IDs used the same way in every screen, so the code is easier to read and maintain.

In CoordinateFragment the error view is reached through binding.commonError, and its root margins are reset. A second include, errorState, has its margins reset too. The retry handler hangs off commonError.errorButton, and bindRefreshLayout gets binding.refreshLayout. Other screens use the same generic names, or worse ones like header, footer and content in CoordinateListFragment. Renaming the include IDs in the layouts changes the generated binding properties, so every call site has to follow in the same change or it won't compile. That covers WebViewFragment, MagazineFragment, MyPageFragment and its loading helpers, and CoordinateListFragment. The include layouts' inner IDs are renamed as well: the root becomes layout and errorButton becomes retryButton. So access goes through .layout, not .root.

I'm doing a straight rename instead of wrapping the views in helper accessors, because behaviour should stay exactly the same. The errorState include becomes lottieAnimationView, and its margins are still reset. I still need to look at the XML to confirm it really is the loading animation. There is no logic to unit-test. A successful build plus a quick check of retry, pull-to-refresh and error display on these screens should be enough.